The GUI tests search Swing component trees and wait for decoded images in several different ways. QRTdaGuiPanelTest uses ConfiguratorWindowTest.find. OpticalCommsDisplayTest has its own find. Other tests copy a polling loop that waits for a JLabel in a window's image panel. When that loop times out, some copies fail with an unclear null dereference. We want one shared, consistent way for tests to locate controls and wait for a shown image, with a clear failure message when no image arrives.

In this test, the "no QR code" check asserts that ConfiguratorWindowTest.find returns null for a JLabel inside pan.getImagePanel(). The positive case then polls up to 100 times, 100 ms apart, for a JLabel. It casts the label's icon image to BufferedImage and decodes it. If nothing ever appears, shown stays null and the test dies on shown.getIcon() with a NullPointerException instead of a readable message. LanSendReceiveTest has the same loop with an explicit assertNotNull. The elements package already has a Controls helper with all, button and window, but it is package-private. Tests in other packages therefore borrow finders from unrelated test classes.

I'll make Controls public and give it a shownImage(QRTdaGuiPanel) that keeps the same 100 × 100 ms wait. It returns the first label's image and throws an AssertionError saying no image reached the window. The negative check becomes "Controls.all(..., JLabel.class) is empty". Controls.all also checks the root component itself, not only its children, which is harmless here because the root is the image panel. Callers of ConfiguratorWindowTest.find/click and OpticalCommsDisplayTest.find need switching: MainWindowTest, LanSendReceiveTest and OpticalCommsWindowTest. The package-private find in OpticalCommsDisplayTest can go. Whether ConfiguratorWindowTest's own helpers are still used elsewhere needs a look. The tests should pin that a blank picture shows no label, and that the QR image decodes back to the original text.